The members injector for HomeClassifyFragment is written against types and a method whose names are unclear: it implements a_2, takes f.a.a_2 providers and injects through a method called a. Other code cannot readily use it as a normal dependency-injection members injector. It should present the standard injector and provider contract, the same way the sibling fragment injectors in this package do, with injection behaviour unchanged.

Today HomeClassifyFragmentMembersInjector implements a_2<HomeClassifyFragment>, which comes from the import c.a_2. It holds an f.a.a_2<CategorySearchPresenter> and exposes its work through a method named a. It throws NullPointerException on a null instance and then hands off to BasePresenterFragment_MembersInjector. The generic shape suggests that a_2 plays the role of Dagger's MembersInjector and that f.a.a_2 plays the role of javax.inject.Provider, but the names do not say so. Because of that, anything expecting the real interfaces cannot use this class, and readers have to guess. The other home fragment injectors (HomeFragment, ProductListFragment, HomeChildFragment, HomeChoiceClassifyFragment, HomeSecondClassifyFragment) get the same treatment, so I keep this one identical in shape.

I change the class to implement dagger.MembersInjector and take a javax.inject.Provider in the field, the constructor and create(). The override becomes injectMembers. I could add an adapter wrapping the old a_2 type, but that keeps the unclear names alive, so I use the standard types directly. The null-check message and the delegation body stay as they are. Callers that invoke a(...) or pass f.a.a_2 providers, probably component code, still need a look and must switch over. A test should check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". It should also check that a real instance receives the presenter from the given Provider.